Adding a free product from the free-product screen does not work. The view model tries to call the order-cart holder as if it were a function, but the holder exposes nothing to call, so the product never reaches the cart. Choosing a free product should store it in the local purchase cart, end the loading state and signal the screen that it is finished.

Today addProductFree starts loading and then, inside viewModelScope, invokes addOrderProductPurchaseCartUseCase with the product, calls stopLoading and sets _isFinished to true. GarvoNexOrderCartHolder only keeps a private repository and declares no members, so that invocation has nothing behind it. The obvious fix would be an invoke operator on the holder. I would rather keep the holder as a plain carrier and do the work in a coroutine helper in the free-product callbacks package. There is already addOrderProductPurchaseCartCoroutine, which casts the holder's repository to GarvoNexOrderCartRepositoryImpl and writes through its local source, so the write logic stays in one place.

Because the helper sits outside the class, the view model has to expose addOrderProductPurchaseCartUseCase and _isFinished, and the holder's garvoNexOrderCartRepository has to become public. The existing helper still uses the old names repository and dataSource and needs to move to garvoNexOrderCartRepository and localSource. I still need to check that stopLoading can be reached from outside the view model. Any repository other than the Impl will fail the cast with a ClassCastException, as the helper's doc says, so callers need to be aware of that. A test should check that with the Impl repository the product lands in the local source, loading stops, and isFinished emits true exactly once.